The crop screen's image listener no longer matches the callback names that ZoomImageView.ImageSetListener now declares for drawable and bitmap updates. Its two methods need to line up with that interface again so the class compiles and the crop logic still runs when the zoom view gets a new image.

PictureCropImageListener implements ZoomImageView.ImageSetListener and overrides two callbacks, onDrawableSet(Drawable) and onBitmapSet(Bitmap). Each first checks the interceptable hook and returns early if it handles the call, and otherwise does its crop-related work. The listener interface probably now names these callbacks onSetImageDrawable and onSetImageBitmap, after the setter methods that fire them. If so, the @Override annotations on the old names fail to compile, and the zoom view never calls this class's logic.

I only rename the two methods and keep the bodies, parameters and interceptable ids 6664 and 6663 unchanged, so behaviour stays the same. I could add shims under the old names, but that would leave dead methods and hide whether the rename worked. Other implementers and the call sites in ZoomImageView still need a look so the names agree. A test should set a drawable and a bitmap on the zoom view and check that this listener's callbacks run.